Several helpers in the GameTest class redo work they have already done. The recursive Image lookup searches each nested group twice, the orbiting-entity lookup recomputes the pivot on every loop iteration, and entity collection gathers world bodies by hand. The helpers should return the same results with less repeated work.

Today `find(Group, drawable)` recurses into a child group to test for a match, then recurses again to return the match. Each level of nesting doubles the work, so deep actor trees get slow. I will call `find` once per child group, keep the result, and return it if it is non-null. The result is unchanged: the first matching Image in child order, depth-first. `orbiting()` calls `pivot()` on every iteration. `pivot()` probably scans the world's entities itself, so I will call it once before the loop and compare each `CounterFlag` entity against that value. The identity comparison stays as it is.

`entities(type)` builds its own `Array<Body>` from `GameState.pivotBody.getWorld()`. I will have it iterate `bodies()` instead, so the world is read in one place. I need to check that `bodies()` exists and returns the same full body list. The filtering on `Entity` user data with a non-null component stays. The drawable slice code is getting the same treatment, with the `to` point computed once. A quick test pass should show no behaviour change.